Looking up saleable items by type gives the wrong list. The numbering used to pick a collection (models, accessories, batteries, services, bundles) does not match the type codes saleable items report about themselves, so callers that pass an item's own type get the wrong collection back. Hearing-aid options and repairs cannot be reached by type at all. Separately, adding a bundle through the generic "add list item" path fails when the clinic has no bundles yet. Type lookups should follow the items' own type codes, and adding the first bundle should work.

Right now getSaleableCollection numbers its cases 1 to 5 in its own private order: models, accessories, batteries, services, bundles. That is not the numbering Saleable.getSaleableType reports, which by my reading is 0 batteries, 1 accessories, 2 services, 3 models, 4 model options, 5 repairs and 10 bundles. Any caller passing an item's own type therefore gets the wrong collection, and options and repairs are missing. I'll renumber the switch to match, adding getHearingAidOptions and getRepairs, and keep the empty ArrayList default for unknown codes. I'll also update the doc comment so it points at getSaleableType as the source of the numbering.

getItemByDescription now loops 1 to 5. I want it to search exactly the same kinds as before, in the same order, so I'll iterate over an explicit array: 3, 1, 0, 2, 10. That is models, accessories, batteries, services, bundles. Walking 0 through 10 instead would also search options and repairs and would change what a description matches. Every other caller of getSaleableCollection still needs checking, since each one passes a number that now means something else.

addGenericListItem probably picks the target list by comparing the item with the first element of each candidate list, which fails when a list is empty. That is the normal state for a clinic with no bundles, and bundles may even be null. I'll handle Bundle up front, creating a LinkedHashSet when needed, and return. Tests should check that each type code returns its matching collection, that an unknown code returns an empty collection, that a description lookup still finds the same item as before, and that adding a bundle to a clinic with null or empty bundles stores it.